In PageNewFenixFragment, the local values holding the start and end of the selected date range are named purLeft and purRight. These names say nothing about what the values hold and make the request-building code hard to read. They should be renamed to say plainly that they are the range's begin and end dates, with no change in behaviour.

In the method that collects query parameters, I read the start date from mStarterDate.time and the end date from mEndDate.time. I store them in purLeft and purRight, then pass them by position, along with clientCode, exampleCode, operaterId, vipTJ and the rest, into the call that builds the request. The names look like a guess at "left/right bound of purchase" and are unclear to anyone reading the call. The fix is a pure rename to beginDate and endDate, which pairs naturally with the mStarterDate and mEndDate fields they come from.

Both locals are used only inside this method, so the rename touches only their declarations and their two spots in the positional argument list. The argument order and types (Date) stay the same, so the call keeps working. The callee's parameter names may deserve the same rename, but that needs a separate look. Behaviour does not change, so existing tests of the request parameters should pass as they are. It is still worth checking that the begin date lands in the first date slot and the end date in the second.